The prefetch scheduler passes its working collections around under generic names: a map called `hashMap` (plus `hashMap2` in the predictive loop) and a set called `hashSet`. These travel through the batch prefetch path, the single-group path and `fetchGroup`. The names say nothing about what the collections hold. That makes it hard to see which groups share usage tracking and which get their own, and why a unit is reported as "used by" a group. I want these collections named after their purpose, with no change in behaviour.

In the scheduler, the single-group entry point and the batch prefetch method each build a `HashMap<Integer, HashSet<String>>` and a `HashSet<String>`, then hand them to `fetchGroup` together with a fresh priority queue. Inside `fetchGroup`, the map is filled through `addToGroup(map, adId, adSlot.name)` for the profile being downloaded, for fetch-stopped profiles with a valid index, and for profiles that are not locked by another owner. Later the map is read in the unit pass: if it contains the unit id and that id's set contains the current group name, the unit is skipped with a "unit is used by" warning. So the map is a lookup from ad or unit id to the names of the groups that have claimed it, and `groupsById` says exactly that.

The set is never touched inside `fetchGroup` except to be forwarded to `mProcessor.buildResult` next to `pendingKeys`. In the batch path it is created once and shared across every group, predictive or not. I am calling it `hitTags`. Its exact contents depend on what `buildResult` does with it, which I should confirm before settling on the name. It is probably an accumulator of tags matched across the whole batch.

The predictive loop is where the generic names hurt most. It creates `hashMap2` per entry, while the non-predictive loop reuses the outer `hashMap`. The existing comment explains this, but `hashMap2` reads like a typo or a leftover. Naming it `ownGroupsById` makes the per-group isolation visible at the call site. Meanwhile the shared `hitTags` in the same call shows that tag accumulation still spans groups. That difference between a per-group claim map and a batch-wide set is the thing a reader most needs to notice here.

I could go further and wrap the map in a small type with `claim` and `isClaimedBy` methods, or move the "used by" check into the group selector. The code hints at that, since `addToGroup` already lives on `mGroupSelect`. But that changes the selector's surface and the flow between classes, and it mixes a readability pass with a structural one. A rename touches only locals and `fetchGroup` parameter names. Java callers bind by position, so nothing outside the file needs to change. Any other callers of `fetchGroup` still deserve a quick look to confirm none rely on anything beyond its signature types.

Every occurrence has to move together: both null-guard conditions, the three `addToGroup` calls, the `containsKey`/`get` check, the debug message built from the map, and the `buildResult` call. If one is missed, the file no longer compiles. The javadoc on `fetchGroup` does not name these parameters, so it can stay. The behaviour in edge cases stays as it is: a null map still skips both the profile pass and the unit pass, and an empty queue still dispatches nothing.

Since nothing should change, existing scheduler tests are the main check. A regression test worth having pins the sharing semantics the new names advertise. In the non-predictive batch, a unit claimed by a group is reported as used when a later group with that name revisits it. In the predictive batch, each group starts with an empty claim map. The same tag set reaches `buildResult` for every group with a non-empty queue in a batch in both branches.